The "my yen earning" screen builds its rate-the-app prompt with an in-house rate dialog builder, and checks connectivity with a `NetworkUtils` call. Both are out of step with the rest of the app. The other screens are moving to the hotchemi AppRate library and to `NetworkUtils.isNetworkAvailable`. This screen should do the same so the project builds against one rating library and one connectivity helper.

The user-facing behaviour must not change:
- The prompt still appears on every call.
- It cannot be cancelled.
- It has no "never" button.
- It keeps the same title, message and button texts.
- The earnings and referral requests still run only when the network is available.

Today `showRateDialog` creates a `RateDialogBuilder`, targets the Google Play store and sets install days and launch times to 0, a remind interval of 3, debug mode on, not cancellable and no never button. It registers `RateDialogClickListener`, applies the string resources and shows the dialog. It then calls `resetRateDialog` so the next call can show it again. The claim request and `fetchReferralEarning` both check `NetworkUtils.isConnected` before showing the loader.

The contest summary, my-earning and challenge-result screens are being moved to `hotchemi.android.rate.AppRate` with `StoreType.GOOGLEPLAY`, and to `isNetworkAvailable`. This file has to follow, or it keeps depending on a builder and a connectivity method the rest of the code no longer uses.

The other screens use fully qualified names. Here I would rather swap the two imports for `AppRate` and `StoreType` and keep the code short. The settings map one to one:
- `setStore` becomes `setStoreType`.
- `setDebugMode` becomes `setDebug`.
- The later, never and ok texts become `setTextLater`, `setTextNever` and `setTextRateNow`.

AppRate has no direct "show now" followed by a reset. The sibling screens call `monitor()` and then `AppRate.showRateDialogIfMeetsConditions(this)`, so I do the same. The "shown on every call" promise in the comment now rests on debug being true. If that changes, the dialog becomes conditional.

Two things need a look. The other screens register their click listener through `setOnClickButtonListener`, but this screen calls `setRateListener`. I need to confirm the library actually exposes a setter by that name. I also need to check that `RateDialogClickListener` implements the interface AppRate expects.

A test should check that calling `showRateDialog` twice in a row displays the dialog both times. It should also check that the dialog cannot be dismissed by back or outside touch, and that no never button appears. With connectivity mocked off, neither the claim path nor `fetchReferralEarning` should call `showLoader`. With connectivity on, both should proceed.